When the travel-talk list cannot be loaded, for example because the network is down, the screen shows only the "no items" placeholder row and never says that something went wrong. Users cannot tell an empty board from a failed load. The failure's message should appear when loading ends. There is a second problem. Each reload clears the lists on a background thread while the ListView may still be showing them through the previous adapter. A reload should no longer disturb a list that is still on screen.

Right now loadTalkList's doInBackground clears titleList, nameList, dateList, stepList, reLevelList, contentList and the other lists on the worker thread. The ListView's adapter from the previous load may still point at titleList at that moment, so the UI can read lists that are being emptied and refilled underneath it. The network call sits in a try whose catch does nothing. A failure leaves getResponseBody empty, the parser finds no items, and onPostExecute adds the placeholder row with ref, step and re_level set to -1. The user sees only that row and gets no hint about the cause.

I will move the clearing into onPreExecute, which runs on the UI thread. First I detach the adapter with setAdapter(null) on R.id.list, and only then clear the lists, so nothing on screen still references them while doInBackground refills them. onPostExecute then attaches a fresh adapter as it does today. For the error, I can't show a Toast from doInBackground because it runs on the background thread. Instead the catch stores e.toString() in a new errorString field that starts as "". onPostExecute, after Dialog.dismiss(), shows it as a long Toast when it is non-empty. That mirrors what MediaList's loadMediaList gets in this same round. Keeping the empty-body fallthrough means the placeholder row and its -1 guard in the click handler keep working unchanged. The network comment should also be updated to say the failure is now shown.

A test should check three things. A failed fetch shows the exception text and still shows the single placeholder row. A successful fetch shows no Toast. Reloading while the list is displayed does not throw while the lists are cleared.